The signup code in SignupConnection carries dead weight. A `tmp` string is assigned only so it can be returned on the next line, and `pswd` is just a second name for `password`. The same redundant locals and casts turn up in neighbouring classes. The signup request and its result must stay exactly as they are. The goal is a cleanup that makes the code easier to read and gets rid of compiler or IDE warnings about unused or pointless variables.

In SignupConnection the method lowercases the username into `usn` and copies `password` into `pswd`. It writes the multipart fields to the output stream and reads the response into `messageBuffer`. If the buffer holds more than 5 characters, it copies the content into `tmp` and returns `tmp`. `tmp` is initialised to an empty string that nothing ever reads, and `pswd` is only used once, in the password field. I plan to drop both locals. The password field will trim `password` directly, and the method will return `messageBuffer.toString()` at once. I'm keeping `usn`, because it holds real work (the `toLowerCase()` call) and isn't just an alias. Behaviour should stay the same: same bytes in the same order, same length check, same exception mapping.

The same kind of cleanup is being done elsewhere in the project. That covers an unused `name_msg` in Photo, redundant casts before null checks and in string concatenation in StoryItem, and the `c` and `restpath` aliases in RemoteFetcher. One edge case is worth a check. `password` was already dereferenced through `pswd.trim()`, so a null password fails in the same place as before. A test should confirm that the posted body is byte-identical for a known username and password. It should also confirm that a response longer than 5 characters is returned unchanged.